The layout binding classes take their binding component as a type named `e`, imported from an unrelated package whose purpose is unclear. They should accept the standard data binding component type, so callers and the binding framework can pass a component directly without that odd dependency.

Right now the FilterItemBinding constructor takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)`. The ViewDataBinding base class, like the DataBindingUtil helpers, probably works with androidx's DataBindingComponent. So the parameter should have that type too, not a differently named one that only works if it happens to line up. I will change the import to androidx.databinding.DataBindingComponent and retype the parameter. I won't cast at the super call or wrap the value, because that would keep the odd dependency and hide a mismatch. The comment about tagCheckBox and rootLayout having different types still holds, because those parameters stay as they are.

The same swap is needed in every sibling binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the rest. Any static inflate or bind helpers that pass a component through DataBindingUtil still need a look so their types agree. A test should inflate a few of these bindings, once with a null component and once with a real DataBindingComponent, and check that the view fields end up bound.